The listener that handles the manual whitelist point picker is typed as a generic result callback, so it does not match the listener contract the manual selection dialog expects. Picking a point in that dialog should set the pickup or drop-off in its zone.

Right now ManualSelectionListener implements ResultCallback<WhitelistLocation> and forwards onResult(option) to activity.onManualSelection(option, zone, type). The dialog it serves declares its own listener type, ManualSelectionDialog.SelectionListener. That interface probably exposes onLocationSelected(WhitelistLocation), so the generic callback either doesn't compile where the dialog takes a listener or needs an adapter. I'll implement the dialog's interface directly and rename the override to onLocationSelected. I'm not wrapping the class in an adapter or changing the dialog to accept ResultCallback. The dialog owns its contract, and this class exists only to serve that dialog.

The body doesn't change. It still passes the chosen option together with the stored zone and type to MapActivity. The import switches from via.rider.listeners.ResultCallback to via.rider.dialog.ManualSelectionDialog. I still need to check the call sites that build this listener and confirm nothing else treats it as a ResultCallback. A test should check that selecting a location calls onManualSelection with the same option, zone and type.